The activity-result forwarder is hard to read and maintain. Its two target flows use a type whose name gives no hint of what it is, and each coroutine is started through an unclear helper that takes a `null`, a `0` and a trailing `3`. Readers cannot tell that these are shared flows, or that the calls simply launch a coroutine in the owner's scope. I want the forwarder to use the standard coroutine and flow types and calls directly, as the view models and selection handler are being updated to do. Behaviour must stay exactly the same.

Today `ActivityResultForwarder` holds two flows typed as `zuc`, plus an owner and an `index` byte. When `a(Object value)` receives a result, it reads `owner.scope` and logs "Activity result " plus the value if the logger is enabled. It then makes two calls to `pv8.I(scope, null, 0, new ShowErrorCoroutine(...), 3)`, one for `first` and one for `second`. The index picks the kind pair: 2/3, 4/5, 6/7, 8/9 or 10/11 for indices 0 to 4, and 12/13 for anything else. The logic is simple, but the types and the launcher call hide it.

The other places being converted say what these stand for. In the view models, the `zuc` fields become `MutableSharedFlow`. In `TextSelectionHandler`, the same `pv8.I(scope, null, 0, block, 3)` form becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The trailing `3` probably marks the first two parameters as defaulted, so `null` and `0` stand for an empty context and the default start. I will use that same translation here, passing the empty context and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping a thin local wrapper around `pv8.I`. A wrapper would keep the unclear call alive, and it would not match the sibling files, which call the library directly.

The field types, the constructor parameters and the locals in `a` all change from `zuc` to `MutableSharedFlow`. The `zuc` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The `pv8` import can stay for now; I should check whether anything else in the file still uses it before dropping it. `scope` keeps its `vo8` type. `BuildersKt.launch` needs a `CoroutineScope`, so I must confirm that `vo8` is one. If it is not, this will not compile, and the owner's field type will need the same treatment. I also need to check that `ShowErrorCoroutine` is usable as the block argument, which is probably a two-argument suspend function.

The ordering has to stay as it is. The coroutine for `first` is launched before the one for `second`, both in `owner.scope`. Both receive the same `value` object, not a copy. With default start, both are dispatched rather than run inline. The order in which they actually emit depends on the dispatcher, exactly as before. The explicit `(byte)` kind values in each case and the default branch for negative or above-4 indices are unchanged. The log line and its `isEnabled` guard are unchanged too.

Outside this file, whatever constructs `ActivityResultForwarder` must now pass values typed as `MutableSharedFlow`. Those call sites probably already hold such objects under the old name. Still, each one needs a look, because a leftover `zuc` reference will fail to compile. `ShowErrorCoroutine` takes the flow as its first argument, so its parameter type probably needs the same rename, and that is worth checking.

A test should give the forwarder two real `MutableSharedFlow`s and a test scope. It should call `a` with a value and assert that both flows get that identical instance. It should cover each index from 0 to 4, at least one value above 4 and one negative value, so the default 12/13 branch is pinned down. It should also check that exactly one coroutine per flow is started and that nothing is emitted after the scope is cancelled.